When a mount reaches a new level during a training session, the mount page still shows the old level and experience. After a senior training that gives 100 experience and takes the mount to level 2, the page should show level 2 and an experience bar of 0/200. Otherwise players see stale progress.

The mount page reads everything from cGameVehicle's vehicleInfo: the name at slot 0, the level at 1, and current and needed experience at 21 and 22. The existing test before this one checks that slot 21 reaches 20 after a training, so experience gain without a level-up probably works. When a training crosses the level threshold, the level and the cap apparently are not refreshed, and the leftover experience is not reset. I want the training-result path to refill vehicleInfo from the new level, not patch only slot 21. I still need to check where the level-up is computed and which table supplies the 200 cap.

The test opens "g6mount4", taps the training at (90, 11), and waits up to 30 frames for the short at slot 19 to become 1. It then asserts that name plus level reads "Brown Horse  2" and that the experience reads "0/200". This pins the exact level-up case the task describes.